Tests of the sign-in screen can't reuse the shared test driver to enter credentials and tap Sign in without also starting the next screen. So they copy the field-filling and click code, and their own wait for the next activity. Tests should share one sign-in routine so they don't drift apart.

Today AppDriver.signIn does two jobs. It fills edit_user_name and edit_password, clicks btn_login, and then starts whatever nextActivity reports. LoginActivityTest only wants the first half, because it inspects the started intent's class name and never launches that activity. So it repeats the three setText/performClick lines. It also hand-rolls a waitFor on peekNextStartedActivity before calling getNextStartedActivity. That duplicates what AppDriver.nextActivity probably already does.

I'll split the typing-and-tapping part into its own public method and have signIn call it before start(nextActivity(...)). That keeps every existing caller of signIn unchanged. I prefer this to adding a flag on signIn, because a flag would make every call site less clear. The test then uses the new method, and nextActivity(activity).getComponent().getClassName() replaces its private wait. I still need to check that nextActivity waits and consumes the intent the way the old code did. The existing LoginActivityTest cases should keep passing as they are.